The generic postcards list fragment stops reacting to publish events in some lifecycle cases. For example, after the fragment is stopped and started again, new or updated posts no longer appear until the screen is recreated. It should keep listening whenever it is visible, without registering the same listener twice.

The fragment subscribes to publish events through subscribeToPublishEvents, and that subscription is held in resumeDisposables. When the fragment goes through a stop/start cycle, that container is probably cleared by the base fragment, or was never filled on this path. Nothing here renews the subscription, so publish events are missed until the fragment is recreated. I'll override onStart, call super first, and subscribe again only when resumeDisposables.size() is 0. That guard covers the case where a subscription already exists, so the listener doesn't end up registered twice. Subscribing unconditionally in onStart would risk that. I still need to check where else subscribeToPublishEvents is called and when the base class disposes resumeDisposables, to confirm the guard matches that lifecycle.

The class header also gains an explicit empty primary constructor. That is harmless for fragment instantiation. A test should stop and start the fragment, publish an event, and check that it is handled exactly once.